The generated view binding for the add-bank-info (RIB) screen does not build. It imports helpers from a `bindings` package, while sibling bindings refer to a `binding` package, and neither matches the ButterKnife library the project depends on. The class also declares `Unbinder` but never implements `unbind()`. I want this binding, and its siblings, to compile against ButterKnife's own support classes while behaving exactly as now: required views are looked up and cast, failures name the fields and methods involved, and the add-document and validate buttons keep ignoring rapid repeat taps.

Right now `AddNewBankInfoRibActivity_ViewBinding` fills the activity's fields through `ButterKnifeUtils.findRequiredView` and `ButterKnifeUtils.castView`, and wires two click handlers through anonymous `DebouncingClickListener` subclasses that override `doClick(View)`. Both helpers come from a package named `bindings`. The sibling bindings are split: `ListAllBorrowingsHomeView_ViewBinding` and `BorrowingsFiltersActivity_ViewBinding` import from `binding`, while `BankInfoActivity_ViewBinding` uses `bindings`. The filters binding also calls `castRequiredView` where the others call `castView`. There is no single helper that these files agree on, so they cannot all resolve, and pointing them at one of the two local packages would only be a guess about which one is real.

The project already depends on ButterKnife, since these classes implement `butterknife.Unbinder`. ButterKnife ships exactly the helpers these files want: `butterknife.internal.Utils` with `findRequiredView` and `castView`, and `butterknife.internal.DebouncingOnClickListener` with an abstract `doClick(View)`. The existing calls already pass (view, id, description) to the lookup and (view, id, description, class) to the cast. That matches those helpers, so I only need to swap the class names and leave the arguments alone. I'd rather use the library's classes than write a local `bindings` package, because a local copy would keep the two spellings drifting apart.

The second compile error is that the class says it `implements Unbinder` but has no `unbind()`. I'll add an empty override. That matches what this binding does today: the constructor holds no reference to the activity or the views beyond the local finals captured by the listeners, so there is nothing of its own to release. The fields on the activity are not cleared, which is no different from before. If clearing them is wanted later, that is a separate decision.

The behaviour to keep is easy to list. The lookup descriptions stay word for word, including the combined "field 'mAddDocButton' and method 'onClickOnAddDocButton'" and "field 'mValidateButton' and method 'onClickOnValidateButton'". That way a missing id still names both uses. The add-document and validate views are each looked up once, then cast into their fields and given a listener. The debouncing must still drop a quick second tap, so that a double tap does not start two document picks or two validation requests. The library's listener keeps a shared enabled flag that it re-enables on the next frame, which is probably close enough to the local one. I should check that no screen relied on different timing.

Other files need the same treatment. I'll move the remaining bindings onto `Utils` and `DebouncingOnClickListener`, each with its own `unbind()`. The filters binding's `castRequiredView` calls still need a look to see whether they map onto `Utils.castView` or another `Utils` method. I'll also grep for any remaining imports of `binding.` or `bindings.`, and for the local helper classes themselves, so nothing is left half-migrated.

For tests, the first bar is that the module compiles. Beyond that, an instrumented test should inflate the real layout, build the binding, and assert that every field is non-null and of the declared type. A second case should inflate a layout missing one id and check that the exception message carries the field description. A third should fire two clicks on the validate button within one frame and verify that `onClickOnValidateButton` runs only once. Finally, calling `unbind()` should simply return without throwing.